The news channel grid and the offline-download channel screens still use the old ClassItem type, while NewsData now keeps its channels as NewsClassItem. They should use that type throughout, so the channel editor shows each channel's name and offline download lists the right channels.

DateAdapter asks newsData for a channel by id for each grid cell and keeps the result in a ClassItem, then writes its name into txtAge. NewsData's classMapGroup, however, maps ids to NewsClassItem. OfflineUtils.siftList, OfflineActivity's adapter, NewsMainShowClassHandler and OfflineClassItem's superclass all still depend on ClassItem too. Instead of converting between two near-identical types at each boundary, I switch every caller to NewsClassItem. I make OfflineClassItem extend it, so offline items still fit where channels are expected. NewsData also needs a plain lookup by id. It should return null when classMapGroup is null or the id is absent. DateAdapter already guards on item != null, so unknown ids just leave the cell without a name.

Other places that import ClassItem probably need the same switch, and I should search for them. The comment on siftList says every name must be non-null and that it edits the passed list in place, and that stays true. A test should check that the grid shows names for known ids and skips unknown ones without crashing. It should also check that siftList still drops the filtered channel names from the list getShowClassList returns.